The Kit screens (account sharing, review and confirm, additional info, share info) call the shared app bar, header, dialog, account tile and button components with argument names that don't line up with those components, and each screen spells them differently. The back button is passed as backButtonVisible on one screen, showBackButton on another and isLeadingIconNavigateBack on a third. The screens should build against the components' real parameters with one consistent set of names. What users see and the analytics they send must not change, including the alert's page and interaction identifiers.

Right now AccountSharing builds its top bar with backButtonVisible and onClickBack. Its confirmation dialog gets a positiveAction whose DialogAlertAction takes text and onClick, plus an onDismiss. The headers take title, the next button takes onClick, and each account tile gets a KitAccountModel built from fields like bsb, nikname, lastAccess, balanceAmount, formatter, showPadLock and state. The sibling screens use yet other spellings for the same things: showBackButton or isLeadingIconNavigateBack on the app bar, heading on the header, text/yesAction/noAction on the dialog, model/accountType/showEdit on the tile. Since these are all named arguments, any name the callee doesn't declare fails to compile. So the cause is that the call sites drifted apart from one set of component signatures, not a behaviour fault.

I'm aligning every call to a single vocabulary. The app bar gets isNavigationIcon and onNavigationClicked. KitHeader gets pageHeading. The dialog gets message, affirmativeAction, dismissiveAction and onDismissRequest, with DialogAlertAction taking label and action. Buttons get onClickAction. The tile takes accountTileData and onCheckChanged, and KitAccountModel takes accountBsb, accountName, accountAlternateIdentifier, accountBalance, accountFundsValueFormatter, showAlreadyShared and checkBoxState. I'd rather fix the callers than add aliases or overloads to the components, because that would keep the inconsistent names alive. In ReviewConfirm, DialogAlertAction is called positionally with a trailing lambda. That still works as long as the label comes first and the action comes last, which I should confirm against the class.

The values don't move, and I want to keep it that way. The tile name stays the literal "Youthsaver" and the alternate identifier stays null. The padlock/shared flag is still driven by isConsentExists == true. The balance is still formatted with ValueFormatterAmount, and the checkbox state passes straight through. The TrackAnalyticsOpenUrl event in the alert also renames its fields, pageKey to pageName and fieldKey to interactionId. That makes KitUIEvent and whatever reads those fields in the view model or analytics layer part of the same sweep, and that code still needs a look. The strings "choose-an-account-to-continue" and "ok-got-it" have to arrive unchanged. Previews and tests that build these models or events with the old names will need the same renames.

For verification, the main check is that the module compiles. Beyond that, UI tests should confirm a few things still hold. The tags "account_sharing_button_next" and the per-account number tag still resolve. Tapping next still sends NavigateToAdditionalInfoScreen. Confirming the alert still sends the analytics event with those two identifiers and hides the alert. A tile for an account with existing consent still shows the already-shared indicator.